GnomeEngine no longer builds against the current account-info, note-metadata, DrasaNex and handler APIs. It still calls the older accessor and field names, so the project fails to compile. Please move GnomeEngine onto the current names and keep its behaviour exactly as it is today. The reported note sizes, the device counts it stores and logs, the check that skips the choice screen while a fullscreen DrasaNex message is up, and the posting of the callback to the main thread should all work as before. Nothing here should change what users see.

Several collaborators of GnomeEngine now expose differently named members, and GnomeEngine still uses the old ones. In the form upload it reports "noteSize" as the metadata's size minus its added size, plus "noteSizeAttempted" as the full size. The comment there gives the example: size 1000 with 300 added gives noteSize 700. When it hands HTML content back to the callback interface, it posts a Runnable through a field called handler. In syncComplete and refreshDeviceCounts it reads the device limit from the account info's network count. In refreshDeviceCounts it also reads the devices used from the account info's current-devices accessor. In shouldShowChoiceScreen it asks DrasaNexManager whether the FULLSCREEN placement is showing.

The cause is a rename in those APIs. The related work elsewhere points the same way: logging calls move from log to logEvent, and another caller reads the email where it used to read an order name. Other code, such as a new delete callback, posts to the fragment's mainHandler. So for GnomeEngine the need is purely mechanical. Each old name becomes its current counterpart: getSizeDelta for the added size, mainHandler for the handler, getAdvertisedDeviceLimit for the network count, getUserDevicesUsed for the current devices, and isShowingPlacement for isShowing.

I am renaming call sites rather than adding small shims with the old names on the collaborators. Shims would keep two names alive for the same value and hide which one is meant. The device-limit accessor in particular now names what GnomeEngine actually uses it for: the local is logged as mAdvertisedDeviceLimit. I will keep the local names and log strings as they are, so log output does not change. I will also leave the syncState-based devices-used read in syncComplete alone, since it does not read from account info.

What I need to confirm before relying on this is that the new members really are plain renames. getSizeDelta has to be the size that was added, not a signed or differently based delta. Otherwise noteSize stops matching the documented 700-of-1000 example. mainHandler has to be bound to the main looper, as the old handler presumably was, because the callback touches UI-facing code. The new DrasaNex method has to answer the same question for a placement. Those definitions live in the other classes and still need a look. The comment above the network-count read may be worth rewording to mention the advertised limit, but its meaning holds.

A test should pin the arithmetic of noteSize against the documented example. It should check that refreshDeviceCounts stores a DeviceCounts entry built from the user-devices-used and advertised-limit values for the user id. It should check that shouldShowChoiceScreen returns false while a fullscreen placement is reported as showing. Beyond that, a successful compile is most of the verification for this change.